The expiring cache behind HashValueStore has no tests for time-to-live expiry, idle expiry, eviction when full, or finding a nested value outside the default cache. Its switch is named like a debug setting, yet it changes how the store puts, looks up and removes values. I want that behaviour covered by tests and the switch named for what it does.

Today HashValueStore reads ExpiringLruCache._debugFlag in several places. In the two put paths, when the flag is off the method returns right after removing or updating an existing entry. When it is on, execution carries on. In the lookup and removal loops, the flag being on makes the loop break after its first pass. So the flag shapes real control flow, and calling it a debug flag misleads readers. ExpiringLruCache is being reworked alongside a new CacheEntry class, and the flag there gets a neutral name, toggled. Here I only switch every read over to the new name and keep each condition and its polarity exactly as it is. Whether the flag should exist at all is a separate question I'm leaving open.

Other code that reads the old name probably needs the same update, which I still need to check. The tests should pin down several things. A value put through the store can be read back and is gone after its time-to-live. An entry left idle expires while one that is read stays. A full cache drops the oldest inserted entry even if that entry was read recently. A nested value stored in a named section is found both directly and through findValue.